The root fragment's started-state launcher no longer builds after the coroutine classes moved to the standard Kotlin continuation type, so the state refresh does not run. It should run the refresh each time the fragment returns to STARTED and cancel it on stop, as before.

Right now `launch` calls `RefreshStateFunction(fragment).invoke()`. That does not match the Java class. Its constructor takes a continuation and the fragment. It is a two-argument `Function2` whose `invoke` expects a scope and a continuation. That class, and the sibling lambdas such as `DeeplinkEventFunction`, now take `kotlin.coroutines.Continuation` instead of `Continuation2`, so it is a real `SuspendLambda`. That means Kotlin can treat an instance as a suspend function type.

So I construct it with a null completion, since `create` makes a fresh instance bound to the real continuation anyway. I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the `repeatOnLifecycle` block's own scope as receiver. This is the same pattern `RootStartedCollector` uses for `DeeplinkEventFunction`. I could call `invoke(scope, continuation)` by hand, but Kotlin code cannot supply a continuation directly. Rewriting the body as a Kotlin lambda would be a larger change.

The cast is unchecked, so the receiver must really be a `CoroutineScope`. The `repeatOnLifecycle` block provides one. A test should check two things: the refresh runs again on each return to STARTED, and it is cancelled when the fragment stops.